On the account settings screen, changing both gender and birthday and then tapping save can lose the new birthday. After the gender update, the screen reloads and rewrites the birth date field, so the edited date may never be sent. Both edits should be saved together.

Right now the save button handler reads the gender text and, when it is non-blank, differs from genderType and matches one of the branches, sends the gender request. It then schedules functionSequance on the main looper 3000 ms later. Only at that point does functionSequance read binding.birthDate. The gender update triggers a reload that repopulates the fields, probably from stored profile data, so by the time the delayed step runs, the birth date field may already hold the old value. The comparison against pref?.birthday then sees no change, or sends the wrong value.

My fix is to capture the birth date text at the moment of the click, alongside the gender, and pass it to functionSequance as a parameter. Both the delayed path and the immediate else path use the same captured value. I could instead cancel the reload or shorten the delay, but capturing the input is simpler and keeps the sequencing as it is. A test should edit both fields, save, advance the looper past the delay, and check that the server stores the new birthday.